The response model classes now name their type-name property `__typename`, matching the JSON key, but this adapter still builds `SportTypeQuery.Sport` with `typename =` and reads `value.typename`. So it no longer compiles against the model. It needs to match the model again, with its serialized output unchanged.

Right now `SportAdapter2.fromJson` reads the `__typename` field into a local `typename`. It requires that value with `!!` and passes it to the `SportTypeQuery.Sport` constructor as the named argument `typename`. `toJson` writes the `"__typename"` key through `B0` and then emits `value.typename` with `z8.d_2.a`. The model property is now `__typename`, so both the named argument and the property read no longer resolve. The fix is to use `__typename` as the constructor argument name and in `toJson`.

The local variable can stay `typename`, because the rename only affects the model's public property. The JSON key and the order of writes stay the same: `__typename` first, then the fragment fields in the same object. The missing-typename NullPointerException also stays. The other adapters that use these models need the same edit, so I'll check every `.typename` access on them. A round-trip test should confirm that `__typename` survives fromJson and toJson unchanged.